Each activity keeps the result of ActivityHelper.getId(this) in a field, but the field has a different and misleading name in each activity: adHandle, themeId, adSlotId, colorScheme, sessionId and others. The value has nothing to do with ads, themes or sessions. It should carry one accurate name in every activity, so readers stop mistaking what it holds.

In Custompage705243 the field adHandle starts at -1. In onCreate, after super.onCreate, it is filled from ActivityHelper.getId(this), and only while it still holds -1. The comment calls it adHandle as well, which suggests an ad identifier. The sibling activities store the same value under names like themeId, adSlotId, adPlacement, adType and adsMode. Some of their comments also describe it as an ad slot or a colour scheme.

I'll rename the field to activityId across all of these activities and update the comments to match. The -1 sentinel, the fetch-once check and where it sits in onCreate all stay the same. I'm keeping the field package-private, because other code may read it by name. Any such references still need checking, and they probably need the same rename. This is a pure rename, so a build that compiles is the main check. A test could confirm that activityId equals ActivityHelper.getId after onCreate runs.